When a user creates a new single-type unit group, the master form runs its owner check before the record has an owner. A new group should be fully editable by its creator. Today the check either fails or leaves the fields locked before anything can be entered.

Right now enableMasterComponents computes ownerEnabled by calling masterDataSet.getBigDecimal("OWNER_ID") and comparing it to the session's OWNER_ID from Consumer.getDefaultConsumer().getEnv. On a freshly inserted master row, OWNER_ID is still null. Depending on how getBigDecimal treats null, the call either returns null, and calling .equals on it throws, or the comparison comes out false and the components stay disabled. In both cases the user can't fill in the new group. Treating a null owner as "editable" matches the intent: nobody owns the row yet, and the current user is creating it.

I'm putting an isNull short-circuit in front of the comparison. The other option is to flip the equals around so it runs on the env value, but that would only avoid the exception and would still disable new rows. Type, number and name keep their current handling. SysUnitGroupFrame's setEditableByOwner uses the same comparison and needs the same fix. Tests should cover three cases: a new row has the flagged components enabled with no exception, a row owned by the session owner is enabled, and a row owned by someone else stays disabled.